The stock trading screens each refer to the shared toolbar's back button, title and action icon by their own names, and they call different connectivity checks. They should all use one consistent toolbar naming and one network-availability check, so the screens compile against the shared layout and behave alike.

In this activity the toolbar title is set through toolbarTitle, and the visible info icon with its click listener (mode 3) hangs off ivInfo. Startup overlay state is decided by isOnline(this). The sibling activities use other names for the same views, such as titleText, titleView, menuButton and infoButton, and one uses isUnlocked. The shared toolbar binding is being unified around ivBack, txtTitle and actionIcon, and the base connectivity helper is being unified as isNetworkAvailable. Each screen has to follow those names or it stops compiling. Keeping per-screen aliases would keep the drift going, so I rename the call sites.

Behaviour here should stay the same. The title still shows the "name" extra, the action icon is still made visible with listener mode 3, and the overlays are still hidden when the network is up and shown otherwise. I still need to check that isNetworkAvailable in BaseActivity matches what isOnline returned. A check should confirm that, with connectivity on and off, the overlays toggle correctly and the action icon opens the info dialog.